Converting dp to pixels is done through several different helpers in app.ads. This view uses DimenUtil.dp, while other views use DensityUtil.dipToPx or DensityUtil.dpToPx. Having more than one way to do the same thing makes the code harder to read and maintain. Every call site should use one shared dp-to-pixel conversion, and the icon sizing and placement in IconSlideCpuView should behave as it does now.

Today IconSlideCpuView adds each ImageView, reads back its FrameLayout.LayoutParams, and sets the width and height to DimenUtil.dp(mContext, 40.0F). It draws a random top margin with mRandom.nextInt(40dp) minus 40dp, which puts the top of every icon above the top edge. The x margin is random across the width, or a fixed 30 px when width is still 0. Other files reach the same conversion through DensityUtil.dipToPx and DensityUtil.dpToPx, so the project has several names for one operation. I am moving every caller onto ViewUtils.dpToPx: SnowTopView, OptimizeActivity and the files not listed here. Here that means swapping the import and the four calls.

This only holds if ViewUtils.dpToPx gives the same results as DimenUtil.dp. It must take a Context and a float and return an int, because the value goes into layout params and nextInt. It also has to round the same way, which I still need to check against the old helper. If it could return 0 for 40dp, nextInt would throw, so I should confirm it never gives a non-positive value for a positive dp. The x logic and the width == 0 fallback stay as they are. A test should pin that a 40dp icon comes out the same size as before at a few densities, and that y stays in the range from minus 40dp up to, but not including, 0. Once no callers remain, the old helper classes can probably go.